Closing the main screen can leave work running behind it. If the main screen is opened straight onto the Mine or Orders tab and then closed, the home tab's two-minute code renewal timer keeps running even though nothing shows it any more. If the screen is closed while the Orders tab is still fetching the unused-coupon count, the background worker crashes when its answer finally arrives. A closed main screen should stop all of its periodic work and should not throw anything afterwards, whichever tab it was opened on. Leaked timers and late crashes waste resources and can take the app down.

`BaseFragment.onDestroyView` only calls `onInvisible()` when `visibleToUser` is true. Fragments use `onInvisible` to stop whatever their view started. When `MainActivity` opens on Mine or Orders, the home tab's view probably still gets created by the pager and starts its renewal timer, a `java.util.Timer` whose thread shows up as "Timer-…". That page never becomes visible, so the check skips `onInvisible` when the view is torn down and the timer outlives the activity.

I could make `MainFrag` start its timer only once it is visible, or cancel it in its own `onDestroyView`. But the gap is in `BaseFragment` and would bite any page that starts work from its view. I would rather `onDestroyView` always clear `visibleToUser` and always call `onInvisible()`, so any work a view started stops when the view goes, shown or not. The catch is that `onInvisible` can now run without a matching `onVisible`. Each subclass's `onInvisible` still needs a look to confirm it tolerates that, for example cancelling a timer that was never created. I expect they mostly null-check, but I have not confirmed it.

The second fault is in `OrdersFrag.loadCoupons`. It builds a `CouponController` from `hostActivity`, runs the fetch on `ThreadUtil`, and then calls `hostActivity.runOnUiThread` from the worker. `onDetach` clears `hostActivity`, so if the screen closes before the fetch returns, the worker dereferences null and throws. A null check inside the worker would still race with `onDetach`. Instead I capture the activity in a local before starting the worker and use that local for both the controller and `runOnUiThread`. Posting to a destroyed activity is harmless here because the posted block already returns when `ll_coupon_notify_layout` is null or `!isAdded()`.

The test should pin down both behaviours against the backend. After logging in, I loop over every `AppActionTypes` value. For each one I note the live "Timer-" threads, build `MainActivity` with `newIntent` and that tab, and wait until a new timer thread appears. That is the home tab's renewal, and waiting for it assumes it starts whichever tab is requested. I then idle the main looper a second so the code is shown, and run pause, stop and destroy. I join each new timer for up to 5000 ms and assert the set of live timers equals what existed before. Joining keeps the check from failing just because a cancelled timer thread has not exited yet.

For the coupon race I need the fetch to still be pending at destroy time. I point `Constants.KEY_ENV_HOST` at a local `ServerSocket` bound to port 0 that never replies, open and close the screen on `APP_ACTION_ORDERLIST`, then close the socket so the fetch fails only after the screen is gone. Since the crash happens on a worker thread, I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. I restore the previous handler in `finally`.

I poll up to 100 times at 20 ms, stopping early if anything arrives, then assert the collection prints as "[]". Comparing the string makes the failure message show the actual exception. A helper that gathers alive threads whose names start with "Timer-" keeps the timer comparisons readable. The test's doc comment should now mention issue 18 alongside issue 5.